The policy-agreement listeners, along with related view-model and UI code, type their callbacks with the project's own function interfaces. These do not match Kotlin's standard function types. Callbacks should use Kotlin's standard function types throughout, so that lambdas passed in from Kotlin code work without wrappers or casts.

PostPolicyListener stores its result callback as a UnaryFunction<? super Boolean, VoidValue>, and its package-private constructor takes one. DeletePolicyListener and PolicyAgreementViewModel.deletePolicies use the same type, so every caller has to supply a UnaryFunction. The PolicyRetryLambda passed from DeletePoliciesAction is cast to that type. I am replacing the field and constructor parameter with kotlin.jvm.functions.Function1 and keeping the same generic bounds. The cheaper alternative would be an adapter that wraps Function1 as UnaryFunction. I am not taking it, because that would leave two parallel function hierarchies in the codebase. The listener's behaviour does not change: it stores the view model and the callback exactly as it does now.

The move has to happen everywhere at once. DeletePolicyListener, deletePolicies and runAction (which takes a Function0) switch in the same step, and so do the lambda classes, which extend kotlin.jvm.internal.Lambda. Anything that constructs PostPolicyListener still needs a look so it passes a Function1. A test should post a policy agreement and check that the callback receives the expected Boolean.